The composing API interface has been renamed from ComposingPopup to ComposingPanel. The selection drawable and its callers still refer to the old name, so the build is broken. Bring this file's references into line with the renamed interface so the composing editor compiles and keeps working.

ComposeSelectionDrawable currently imports ime.composing.api.ComposingPopup. It types its public listener field with it, and its constructor takes one alongside the EditableComposingModel host and a name. The interface now lives under the name ComposingPanel, so these references need to follow. The choice is to update the import, the field type and the constructor parameter directly. A compatibility alias or subinterface under the old name would keep two names alive for one concept. The field keeps the name listener and the constructor body stays as it is, since only the type changes.

Other code has to move in step. PinyinComposingDrawable holds a ComposingPanel and probably passes it into this constructor. MagnifierView casts its callback to ComposeSelectionDrawable and reads position, lines and host. It currently names the class ComposingSelectionDrawable, so it must use the real class name too. Any other callers still on ComposingPopup need a search. The main check is that the project compiles. A test could build the drawable with a ComposingPanel and confirm that listener holds that same instance.